The AI chat screen is still wired to an older shape of its view model, layout binding and message adapter. Streamed answers arrive as whole-list replacements that rebuild every row and jump to the end. Loading older history is driven by a raw item count that includes the welcome rows. Deleting a conversation turn is keyed only by the question. The screen should follow the current view model instead. Chunks of thinking and answer text should stream into the visible answer row, history should page back from the oldest message shown, and deleting a turn should remove both its question and its answer.

Right now AiChatActivity inflates ChatDetailBinding and calls view model functions such as messageFlow(), messageListFlow(), respCollector(), selectedModels(), majorDeptFlow(), languagePairs(), sendMessageAgain and deleteByConversation. It listens to two flows that both carry a full MutableList. The one from messageListFlow also forces scrollRecyclerTo(false) on every emission, so each streamed chunk resets the whole adapter and scrolls. Paging calls loadPre with layoutManager.itemCount, and that count includes the welcome adapter rows, so it never says where the loaded history actually ends. AiChatV2ViewModel now exposes properties instead: selectedModels as StateFlow<List<AiUiModel>?>, campusSubList, a payloadChannel of ChatUpdate events, and a renamed AiUiModel.model field. The activity should be moved onto that API.

I am splitting the list work into two channels. messageListFlow, now a StateFlow<List<AIMessageUIItem>>, goes to messagePagingAdapter.submitList and covers structural changes. The updates SharedFlow is collected by ChatStateCollector. It handles AppendAnswer, AppendThink and NotifyItem by finding the AiAnswerViewHolder at the event's position and appending or rebinding in place. It scrolls only while laterInitPending is true. For that, the collector has to reach activity.binding and scrollRecyclerTo, so scrollRecyclerTo becomes internal instead of private. I rejected keeping the old full-list replacement with a smarter diff. Streaming text changes one row many times a second, and writing straight into the bound holder avoids rebinding that row each time. The adapter callbacks become onInserted, onRemoved and onChanged listeners. Child clicks on copy, regenerate and more keep going through the child-click listener, which is now a property.

There are several behaviour edges to get right. Paging now asks viewModel.loadMessages with the timestamp of messagePagingAdapter.data.firstOrNull(). If the list is empty nothing is requested, which is fine because the welcome placeholder covers that state. Regeneration stays limited to the last item, but it now calls reThink. Deletion passes both the question and the answer to deleteMessagePair, so the pair is no longer inferred from the question alone. The title now takes the first item that is not an answer, using !isAnswer, because the item no longer offers isUserMessage. Streamed events for a row that is off-screen, or that is not an answer holder, are dropped by design. The row will show the right content when it binds again from the list.

The send button state now comes from lastMessageState combined with the input text through inputStateOf. The result is applied through applyChatButtonState on every inputState emission, before adjustRecycler. bindAIChatStyle takes inputTextFlow, selectAiModel and inputState. Its inputState parameter widens to Pair<Any?, String?>, so the new combined value has to keep that pair shape. The network check should use NetworkUtils.isConnected(), since g() gives no hint of what it checks.

A few smaller pieces follow from this. The welcome Lottie view is animationView, and its listener takes onAnimationEnd. The popup operate list comes from the mapPopupOperates extension. The popup rows bind their TextView directly from funcData.displayName, funcData.resId and isEnabled, instead of using bindingInfo. The school and major selectors bind to campusSubList and majorDeptList with onClose and onItemSelect. The binding now has a majorIdentifyHolder FrameLayout, and the layout still needs a check that it provides that id. The ChatStateCollector file and the view holder bind signatures move to List<AIMessageUIItem> together with this.

A test should check several things. Scrolling near the top requests the oldest message's timestamp, and not a count. An AppendAnswer event updates only the visible answer holder, and it scrolls only while laterInitPending holds. Deleting a turn removes both items. Regenerate does nothing unless it is the last position. The send button follows lastMessageState as the answer streams.